TaskHolder cancels a held background task through the `com.c.a.e.a.a_2` type and its `c()`, `a(true)` and `i.FINISHED` members. Nobody can tell from those names what the code checks or calls. The cancel path should read plainly and keep its behaviour: cancel only tasks that have not finished, interrupting the running thread.

TaskHolder handles two kinds of task. For an AsyncTask it cancels with `true`, so the running thread gets interrupted. The second branch checks for `com.c.a.e.a.a_2`, compares `c()` against `com.c.a.e.a.i.FINISHED`, and calls `a(true)`. The names are unclear, but the shape matches the AsyncTask branch: get the status, and if it is not finished, cancel with interruption. I'm pointing this branch at the project's readable task API, `BackgroundTask` with `getStatus()`, `cancel(boolean)` and `TaskStatus.FINISHED`. I'm not collapsing both branches into one type, because AsyncTask still needs its own path.

The same library's other types are being swapped for readable ones in the same sweep, for example in ImageLoaderHelper. Anywhere else that creates or stores a task in TaskHolder probably has to move to `BackgroundTask` too, and I still need to check those callers. A test should pin three things. A running `BackgroundTask` gets `cancel(true)`. A finished one is left alone. A null or unrelated object is not touched.